The split quiz start screen reads its settings state through accessor names that no longer match the state model, which is being renamed to use the same vocabulary as the other game start screens (alphabet, imposter). Today the names are loose: "categories" holds selected titles, "jokers" and "players" hold display names, and elsewhere an `ImposterCategory` getter called `getCategories()` actually returns an id. The screen must follow the renamed state and keep every summary exactly as it is now: category text, joker text, "A vs B" players, and seconds per question.

Right now the split quiz start content builds several summary strings from its state. The category summary has three branches. An empty list gives `split_quiz_menu_no_categories`. Up to two entries are joined with ", ". More than two shows the first two, then " +" and the hidden count, so [A, B, C, D] becomes "A, B +2". Jokers either show `split_quiz_menu_no_jokers` or a ", "-joined list. The time row passes the seconds value to `pluralStringResource` twice, once as the quantity and once as the format argument. The players row joins names with " vs ".

The need comes from the state side. The split quiz state's properties are being renamed so that each name says what it holds, such as selected category titles, joker names, player names and the question time. The old accessors `getCategories`, `getJokers`, `getSecondsPerQuestion` and `getPlayers` therefore go away, and this composable is a reader that has to move to the new names. The same sweep touches the alphabet and imposter start screens and the imposter category view model, which moves from `getCategories()` to an id getter. So this file is one piece of a wider naming cleanup, not a change in behaviour.

I could keep the old getters as aliases on the state class and leave the call sites alone. That would leave two names for the same value, and the old names are the misleading ones. The `getPlayers` case makes this clear. In the alphabet screen, `getPlayers()` now returns an int count, compared with `< 2` and `== 0`. Here the old `getPlayers()` returned a list of names. Keeping it would let one name mean a count on one screen and a name list on another. Renaming every read here keeps the meaning unambiguous, so I update the call sites directly.

Within each branch, every read has to use the same accessor. The empty check, the `size() <= 2` check, `take(..., 2)` and the `size() - 2` hidden count must all look at the same list, or the summary could disagree with itself. Likewise, the plural quantity and the format argument for the seconds row must both come from the new question-time value, so the plural form always matches the number shown. I leave the replace-group keys (-2121492084, -2121487832, -2121486616, -1341402550, -1341331591) untouched, because only the data source changes, not the branch structure. The `dirty` flag shifts passed to `SettingsRow` also stay the same.

Besides the state class itself, anything else that reads these properties probably needs a look. That includes the view model that builds this state, any previews constructing it with named arguments, and tests or fakes. I should also confirm that the new question-time property has the same type and unit as the old seconds value. The plurals resource `split_quiz_menu_seconds_format` still expects seconds, so if "time" meant minutes or milliseconds the text would silently go wrong.

A test should pin down the visible output rather than the names. With zero categories it should show the no-categories resource. With two it should show "A, B". With four it should show "A, B +2". It should check the empty and non-empty jokers text, "A vs B" for two players, and the seconds row with both a singular and a plural value, so the quantity and the displayed number are seen to come from the same field.